The Robolectric test harness hangs when it launches a screen that keeps re-posting a task to the main looper until its window has been laid out. Making the activity visible idles the looper with no bound, and a screen like this never lets it go idle, so the test never gets past launch. The settle loop also never gets a layout from frames, so such a screen would keep spinning there too. Launching and settling these screens should end, giving them a laid-out window as a real device would.

Today, launching an activity calls controller.start().postCreate(null).resume().visible(). ActivityController.visible also idles the main looper, and it does so without limit. A screen that re-posts a task until its window is laid out keeps the looper busy forever, so the launch never returns. The settle loop further down runs one task at a time, up to 10000 per round within about 2000 ms, but nothing in it lays out the view tree. A screen that waits for layout therefore never gets the frame it is waiting for.

I want to keep the lifecycle calls and drop visible(). In its place I do by hand what ActivityThread does when it puts an activity in its window. I set the window attributes' type to TYPE_BASE_APPLICATION, store the decor view in the activity's mDecor field through ReflectionHelpers, and call the hidden makeVisible. That attaches the decor without draining the looper. Reaching into private members is brittle across SDK levels, but I see no public path that avoids the unbounded idle. I only do this when the activity isn't finishing, as before.

In the settle loop, I call the existing layout() on every hundredth step (i % 100 == 99). That stands in for frames arriving now and then, so a waiting screen eventually sees its layout and stops re-posting. Running it on every step would probably cost too much. A test should launch an activity that re-posts until laid out, and check that both launch and settling finish.